The push and message UI classes, such as the message-list renderers and the IM and card settings pages, depend on AppInitializer solely to reach the application context and the global debug flag. AppInitializer is the wrong dependency for code that only needs those two things. It ties simple view binders to the app's startup class and makes them harder to move or reuse. These classes should get the context and debug flag from the dedicated context holder. Rendering, formatting, theming and debug behaviour must stay exactly as they are now.

Today NormalMessageViewBinder touches AppInitializer in two ways. It computes its static DEBUG from AppInitializer.GLOBAL_DEBUG & true. It also calls AppInitializer.getAppContext() wherever it needs a Context. That covers formatting the push time through MessageUtils2.formatTime, loading the default aggregate title string when a SubscribeCategory has an empty title, setting name and description text colours, and choosing between the pinned and normal row background drawables. Nothing else in the class uses AppInitializer. The class only wants "the app context" and "the debug switch", not anything about initialization.

AppContextHolder already exposes both GLOBAL_DEBUG and getAppContext(). The other message classes are moving to it in the same sweep. ServiceMessageAdapter, ChatCardSetState and GlobalImSetState all swap the same import and the same call sites. So the cleanest fix is a straight substitution: change the import, and point every static access at AppContextHolder. I considered passing a Context into createItem or the bind method instead. The renderer signatures come from MyMessageItemRenderer, and the other files use the same static-holder pattern, so threading a Context through here would diverge from its siblings for no gain. Caching the Resources in a field is also tempting, but it would change lifecycle behaviour, so I keep each lookup where it is.

The edge cases mostly come down to not changing semantics. DEBUG stays a compile-time-style static final built from the global flag ANDed with true. The seconds-to-milliseconds conversion, pushMag.time * 1000L, stays untouched. The empty-title fallback still uses TextUtils.isEmpty and the same string resource, massge_default_aggregate_title, misspelling and all. The pinned/unpinned branch still sets a background in both arms, so recycled rows don't leak the pinned look. I need to confirm AppContextHolder.getAppContext() returns a context that is valid at the same points where these renderers run. That is probably the application context, just as before, but I'll check its initialization order against AppInitializer's.

Beyond this file, every remaining reference to AppInitializer in the push package needs the same treatment. The grep should cover both GLOBAL_DEBUG and getAppContext. If any class is left mixed, the decoupling is only partial. I should also check whether AppInitializer itself still needs to expose these members for other modules, or whether they can be deprecated later. That is a separate decision.

For tests, a rendering check on NormalMessageViewBinder should pin down a few things. A push message produces an item whose time is the input times 1000 and whose formattedTime is non-empty. A SubscribeCategory with an empty mTitle gets the default aggregate title. Binding a pinned item and then an unpinned one into the same recycled view switches the background each time. Those behaviours all depend on the context being resolvable, so they exercise the new lookup path.